The update-check callback in BottomTab stores the received update data in a single-letter variable, `i`. That reads like a loop counter and makes the handler harder to follow. Give it a descriptive name, keeping behaviour unchanged, as part of a wider cleanup of unclear local names.

In the success branch of the result callback, the code casts `data` to `UpdateInfo` and keeps it in `i`. It then checks `i.hasUpdate`. With no update, it shows the "already latest" toast unless `silentUpdate` is set. With an update, it passes `i` to `Wizard` under the "fromremote" extra. The name `i` suggests an index, which is misleading here. I'll rename it to `info` and change nothing else. The cast, the branch on `hasUpdate`, the toast, and the extra key all stay as they are.

This is a local rename, so no callers are affected. There is no behaviour to test, and compiling and running the existing update check should be enough. Other places in the project are getting the same treatment: `str` becomes `state`, `fsop` becomes `in`, `content_a` becomes `bytes`, and the misspelt `sleepIgnoreInterupt` is fixed. That helper is public, so every call site needs updating, such as the one in FTPServerService. I still need to search the rest of the project for callers.